When an OSS file upload finishes or fails, the completion and failure callbacks reach the upload listeners on the OSS SDK's own background thread. The listeners update their screens, so touching views from that thread can crash or misbehave. Success and failure results should be delivered to listeners on the main thread.

Right now the OSSCompletedCallback passed to asyncPutObject calls ListenerDispatcher.getInstance().onResult2 directly in onSuccess, and onStart2 directly in onFailure with both the client and service exceptions. The SDK invokes these on its worker thread. Whatever the listeners do with the UI therefore runs off the main thread, which is the root of the problem. The comment above the callback already explains that everything is forwarded to the dispatcher. I'll extend it to note the thread hop so it isn't undone later.

I'm keeping the fix at the point where the SDK calls back and wrapping the success and failure dispatcher calls in ThreadUtils.runOnUiThread. That tool is already in the project, so no Handler plumbing is needed. It also leaves ListenerDispatcher and every listener unchanged. The progress callback also forwards to the dispatcher, and it probably fires from the same SDK thread. I'm leaving it alone for now, though it needs a look if its listeners touch views. Progress also fires far more often, so posting every tick would cost more. The request and exception arguments are effectively final, so the lambdas can capture them. The outer catch branch is unaffected. A test should check that onResult2 and onStart2 run on the main looper even when the SDK completes on a background thread.